On the goods detail page, a newly drawn lottery code can vanish from the "my codes" slots. This happens when the user taps draw while the code list is still loading. If the list was made on the server before the draw but its reply arrives after the draw's reply, it wipes out the code that was just added. The slots should end up matching the server's codes whichever of the two replies comes back first. No code should be lost, and none should be shown twice.

Right now the page keeps a local list, cjms, that feeds cjmAdapter. When the product page is set up, it sets request to 1 and asks createTicketModel for the ticket list. When a draw reply comes in, meaning a CreateTicketModel response that carries a ticket, the new number is appended to cjms and a CjmDialog is shown. When a list reply comes in, cjms is cleared and refilled from getTicketList, so that the local list equals the server's and the six-code cap counts only server tickets. The trouble is timing. Both requests can be in flight together. If the list was built on the server before the draw but arrives after it, the clear drops the freshly drawn code. In the reverse order, the list may already hold the code, and the draw reply appends it a second time.

I don't want to reload the list after every draw or block the draw button while the list loads. Both of those change behaviour the comments say is deliberate. Instead I'll remember every code drawn since the list was last requested, in a drawnSinceListed list that is emptied whenever the list request goes out. When a list reply comes in, I clear and refill as before, then add back any remembered code the server's list lacks. When a draw reply comes in, I record the number and append it only if cjms doesn't already contain it. That covers the second ordering. The local list still reflects only server tickets, because every remembered code came back from the server.

A test should run both orders: draw's reply before a stale list, and a fresh list before the draw's reply. In each case the slots should equal the stored server codes exactly, with no duplicates, and the dialog should appear once per draw.